Under Robolectric, screen tests can silently ignore taps when they run after another test that clicked a ButterKnife-bound view. A click performed later in the same run does nothing. Every test should start with clicks working, whatever ran before it, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it turns the flag off and posts a runnable to the main looper to turn it back on. In our Robolectric runs, that runnable can be left behind when a test ends, and it probably never runs once the next test has a fresh looper. The static flag then stays false, and every later @OnClick in the JVM is swallowed. The Screens.gateway() setup is where each screen test already resets shared state, such as AppStatusManager, the Gateway and Config.URL, so that is the right place to force the flag back to true.

I'd rather not idle the looper at teardown in every test, which is easy to forget. The field is package-private, so I set it through reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a rename in ButterKnife fails loudly instead of silently. A good test is two tests that click a bound button, run in either order, with both seeing the click.